The web theme screen has two problems. First, its bridge answers a page's "getUserInfo" request with the user's login token no matter which page is showing. If the web view has moved on to a page on another site, that page still gets the token. Only pages on the same host the screen was opened with should receive it; any other page should get an empty answer.

Second, when the share lookup or the impression-detail lookup returns an empty list, the screen crashes instead of carrying on. It should stay usable.

Right now the "getUserInfo" handler registered on mBridgeWebView calls function.onCallBack(MainApplication.token) without checking anything. The web view can navigate freely, so whatever document is loaded when the page calls the bridge receives the token. The screen already holds `url`, the address it was asked to load. So I can compare that address's host with the host of mBridgeWebView.getUrl() at the moment of the call. If the hosts match, the page gets the token; otherwise it gets an empty string.

I compare only the host, not the whole URL. The page can move between paths on the same server, such as an article linking to another article, and that should keep working. I parse both sides with Uri.parse and getHost. A null `url` gives a null host, and the answer is the empty string. getUrl() can also return null. Wrapping it in String.valueOf turns that into the string "null", whose parsed host is null, so the comparison fails and the answer is again empty. I reply with "" rather than null so the page-side callback always receives a string.

The crashes come from response.body().object.get(0) on an empty list, which throws. This happens in both actyShare callbacks, the one on the share button and the one triggered from the page. It also happens in both impressDetail callbacks, the logged-in call with the token and the anonymous call with an empty token. For share, I return early from onResponse when the list is empty. Without a URL there is nothing meaningful to hand to UMWeb, so the share simply doesn't open. For impression detail, I add the non-empty check to the existing code "100000" condition, so no message is posted to the handler. Whatever the code does when that condition is false still needs a look, to confirm it leaves the screen in a sensible state.

The test should start the screen with a seeded logged-in user and dispatch getUserInfo from the page, expecting the token. It should then load a page on a different host and dispatch again, expecting "". It should also have the server return empty lists for Impression/impression_detail and Share/activity_share, open the screen, trigger a share, and let the screen settle without crashing. The failure path for collecting, where the toast appears and the collect button stays clickable, is covered by the same test. That probably depends on code outside these callbacks, so I should check it before relying on it.